The callbacks in DeviceDataCollector that handle the verify-apps settings result and the harmful-apps list have to downcast `result.mResult` to reach `isVerifyAppsEnabled` and `harmfulAppsDataList`. The casts are noisy and could fail at runtime if the payload type ever differs. The result types should expose their payloads with the correct type directly, so callers can read the fields without casting.

Right now both listeners reach into `result.mResult` and cast it, to `AppSecuritySettings` in the verify-apps callback and to `HarmfulAppsResultData` in the harmful-apps callback. The cast is needed because `mResult` is probably declared with some shared base type that carries `status`, which is why `status` can be read without a cast. The real fix therefore belongs in the result classes: `HarmfulAppsResult` and the verify-apps result type should declare `mResult` with their concrete payload type, probably through generics on a shared base. I will check how those classes and their base are declared and who fills `mResult`. Once that is done, the casts here are redundant and I drop them.

The control flow must not change. The verify-apps path calls `listHarmfulApps` only when the status is true and verify-apps is enabled. The harmful-apps path sets `setCompromiseAppCheck` from `size() > 0` only when the status is true, the list is non-null, and `mDeviceInfo` is non-null. Tests should pin down these outcomes: a non-empty list sets true, an empty list sets false, and a null list or failed status leaves the flag untouched.